The module-install remote calls don't fit the client's task and API types. They implement an interface that is unclear, use a bare `tasks.TaskCompletionSource`, and type the connected client as a generic `ServiceClient`. As a result, `ModuleInstall` can't hand them to the served GoogleApi's read and registration methods. These calls need to plug in cleanly, with clear types, so module availability and install requests actually reach the service.

Right now `ModuleAvailabilityRemoteCall` implements `Overridable` and imports `tasks.TaskCompletionSource`. Inside `accept`, it casts the incoming object to `ModuleInstallClient` but stores the result in a `ServiceClient` variable. It then calls `getConnectedService()` and casts that to `ModuleInstallServiceProxy`. One cast that can fail is the one to `ModuleInstallClient`, and I keep it so a wrong client type still throws `ClassCastException`. Declaring the local as `ModuleInstallClient` makes the type say what the cast already guarantees.

I'll have the class implement `app.api.ThrowingBiConsumer`. That interface is kept by name, and it is gaining `asRemoteCall`, which wraps a consumer so the served TaskCompletionSource is completed through the app's own source. With that, these calls can go to `register` and `doRead` without a separate adapter per call. Switching the import to `app.tasks.TaskCompletionSource` keeps the callback types consistent.

`ModuleInstallRemoteCall` needs the same edit. The callbacks also move from `setResultOrApiException` to `setTaskResult`. A test should check that a successful status completes the task with the response, and that a failed status surfaces as an ApiException.